The Baidu request helper currently hands the caller a string both when a call succeeds and when it fails. On a non-200 status the caller gets the server's error body, so an error page can be read as real data. Callers need an unambiguous failure signal. Separately, the logged-in-user endpoint should be reached over HTTPS like the other endpoints.

Right now `request` starts `strRet` as an empty string. When the status code is not `HttpStatus.SC_OK`, it reads the response body into `strRet` before throwing. The surrounding comment says this is on purpose, so that the caller sees the server's error text instead of "". The trouble is that the return type cannot tell success from failure, so a caller parsing the result may treat an error body as a valid answer. I'll start `strRet` at null and stop reading the body on a non-200 status. Any failure, whether it is the earlier throw, a non-200 code or an exception, then leaves null. I'll document this on the method: a 200 body, or null. I'm choosing null over keeping "" because "" could also be a real empty 200 body.

Callers that now check for empty strings or use the result without checking need a look, so that they handle null and don't throw a NullPointerException. `LoggedInUser_URL1` also moves to https to match `LoggedCheckToken_URL` and `Logout_URL`. A test should pin down two cases: a non-200 response returns null whatever its body, and a 200 response returns its body unchanged.